The runtime's injection factory and the runtime constructor declare the wrong types for their collaborators. The field `schedulerProvider` is typed as `Provider<StorageProvider>`, `uploaderProvider` as `Provider<ClockProvider>`, and `initializerProvider` as `Provider<SchedulerProvider>`. `TransportRuntime` stores its scheduler and uploader with the same mismatched types, and `getUploader()` returns a `ClockProvider`. Callers therefore cannot pass the real scheduler, uploader and work initializer without the types getting in the way. Each parameter, field and accessor should declare the collaborator it actually represents.

`ComponentFactory` holds five providers and resolves nothing until `get()`. It also exposes a static `create` that builds a `ComponentFactory` and a static `newInstance` that builds a `TransportRuntime`. The two clock parameters are typed `ConfigProvider`, which is odd but not my concern right now. The scheduler, uploader and initializer slots carry types that don't match their names: `StorageProvider`, `ClockProvider` and `SchedulerProvider`. `TransportRuntime` mirrors the same mismatch in its fields, its constructor and `getUploader()`. The cause is simply types that drifted from their roles.

The fix is to retype these three slots as `Scheduler`, `Uploader` and `WorkInitializer`. That applies in the factory's fields, its constructor, `create` and `newInstance`, and in `TransportRuntime`'s fields, constructor and `getUploader()`. I considered leaving the factory alone and adding casts or adapters in the runtime. That would hide the mismatch rather than remove it, and the factory is the injection contract, so it should name the real types. The parameter order and names stay the same, so any existing argument order at call sites still lines up. Only the declared types change. I'm leaving the clock parameters as `ConfigProvider`.

Other code needs to follow. The module that binds these providers, and any caller of `getUploader()` that relies on the old `ClockProvider` return type, still need a look. Any generated or hand-written component that calls `ComponentFactory.create` must also pass providers of the new types. The runtime's constructor comment says the scheduler starts as soon as the runtime is constructed, so that behaviour should still hold with the retyped `Scheduler`. A test should build a runtime through `newInstance` with a fake `Scheduler`, `Uploader` and `WorkInitializer`. It should check that `getUploader()` returns the same uploader instance and that construction with these types compiles and runs.